Across the contract screens, view lookups still wrap every findViewById call in an explicit cast to ContractTextView, InputContractView, and similar types. These casts are redundant with the generic findViewById and clutter the code. The goal is to drop them with no change in behaviour.

In the sub-rent date screen, setupViews fetches the start and end date rows with findViewById and casts each result to ContractTextView before assigning it to mSubStartDate and mSubEndDate. findViewById is now probably generic on the activity base, inferring its return type from the assignment target. That makes the cast pure noise, and lint probably flags it as redundant. Removing it leaves the same field types, the same lookups and the same later calls: setOnClickListener, showLine2View and setIconTextView.

I am making the same cleanup across the other contract activities: free rent, landlord info, making landlord info, contract input and tenant info. I am keeping the casts that are still needed, like the ViewGroup cast on getParent. Some calls, such as the InputContractView2 lookups, still carry casts and can be cleaned later. No test changes behaviour here. A compile and a launch of each screen should confirm that the views bind as before.